When the database connection is lost during a merge, the single-exception merger handler logs a warning and then returns quietly, so callers never learn the merge failed. The converted fault should reach the caller so it can react to the lost connection.

Right now, after catching the database exception, the handler turns it into an ADBMergerSQLExceptionFault through convertDBSQLToADBFaultException. If that fault reports isConnected() as false, the method just returns after the warning. The comment even says the fault is deliberately not propagated. The caller then treats the data as handled even though nothing was written. A lost connection is exactly the case the caller has to know about, so I will throw ex instead of returning and update the comment to match. I am not adding a new fault type or wrapping it, because the converted fault already carries the connection state the caller needs.

Further down, the opaque-table fallback passes the original dbe to insertToOpaqueTable with a cast to ADBMergerSQLExceptionFault. Whether dbe really is that type probably needs a look, and the converted ex is already the fault we want, so I will pass ex there. A test should simulate a disconnected fault and assert it is thrown rather than the method returning normally. A second test should cover the connected path and check that the opaque-table insert receives the converted fault.